The common login screen still calls a status-bar helper with an unclear name and imports `clickOnce` from an old package path. Other screens are moving to the shared request helper and the shared click extension. The login screen should do the same, so it compiles with them and its status-bar setup reads clearly.

Right now `initView` starts with `c.z2(this, true)` from an import whose name tells me nothing. After that it wires the title click through `clickOnce`, imported from `app.framework.core.view.click`. Other screens are switching this kind of call to `RequestHelper` in `app.request`. `ReportActivity` already swaps the same `z2(activity, true)` call for `RequestHelper.setLightStatusBar`. They also pull `clickOnce` from `app.view.click`. So the old paths here probably stop resolving, and I should move this screen onto the same shared helper.

Some sibling files keep their old local names by aliasing the new functions on import. For a single call site I'd rather call `RequestHelper.setLightStatusBar` directly, so the name says what it does. Behaviour must not drift. I keep the same arguments, this activity and `true`, and keep the call first in `initView`, before the click wiring. Any other use of `c` in this file still needs a check. A quick test should show the login screen opening with light-mode status bar styling, and the title click firing once per tap.